The data-binding classes for screens and list items still call unclear short-named helpers and a self-named markDirty method, instead of the standard ViewDataBinding names. They should go through the normal binding lifecycle, so they stay consistent and behave correctly when the framework drives them.

Right now the constructor of ItemProductListOfflineBinding calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the instance lock and then calls e(). These names do not say what they do. The framework's own entry points are setRootTag, invalidateAll and requestRebind, so code written against ViewDataBinding will not find this class's full-invalidate method under the name it expects. The class also does not provide setVariable or onFieldChange. I am about to override both, so the class probably needs them to satisfy the base class.

I will rename the calls to the framework names, not wrap the old ones, and keep the synchronized flag handling as it is. That way executeBindings still reads and resets the flags in one block. The comment there needs to say invalidateAll. This layout has no variables or observed fields, so setVariable and onFieldChange simply return false. The same edit applies to every sibling binding class. A test should check that invalidateAll leaves pending bindings and that setVariable returns false.